Clicking an empty slot while a pet is out makes the server log a "Could not pass event" error, which means the click listener is failing. Such a click should simply do nothing. The pet's power effect must stay active, and it must still be removed cleanly when the pet is dropped or put away with a click on slot 0.

The click handler probably reads the clicked item and its meta without checking for an empty slot. When the slot is empty, the item is null or air, the handler throws, and Bukkit reports "Could not pass event". The fix is an early return when nothing usable was clicked, placed before the handler looks at the item's name or meta. I don't want to wrap the handler in a broad try/catch. That would hide real faults, and the null case is an ordinary input, not an error.

The test goes in the existing pet-power loop. For both Squid and Dragon, and for both put-away paths ("drop" and "click 0"), it inserts a "click 1" on an empty slot right after "use". The existing assertions still have to pass. The effect must appear exactly once at level 2, and it must appear before the pet's removal message, which shows the stray click neither re-applies nor drops the power. A new check asserts that the output never contains "Could not pass event". The command-handling fixes that go along with this, a reply for the console and no duplicate usage line, are covered in their own test.